The sign-out screen has three rough edges. The elapsed-time label ticks once immediately instead of after the first full second. Opening the demo popup inflates a whole new copy of the sign-out layout just to anchor it. If image compression fails, the loading dialog vanishes silently, so the user doesn't know the sign-out was never submitted. The user should be told, and the other two should be cleaned up.

The timer uses Observable.interval with an initial delay of 0, so the first tick fires at once. The label advances one step before any real second has passed. Giving it an initial delay of 1 second lines each tick up with a real elapsed second. The take(count_time) bound of 31 × 1024 ticks is unchanged, so only the timing of each tick shifts.

For the demo popup, the code inflates todo_act_sign_outside with a null root only to get a view for showAtLocation. That builds a detached hierarchy whose window token is probably not the one the popup should use. The root view of demoTipImage is already attached to the fragment's window, so I'll anchor on demoTipImage.getRootView() instead. I still need to confirm demoTipImage is non-null by the time the popup opens.

In the compression onError handler, I keep hideLoading() and add a ToastUtils.show message saying the image compression failed, the sign-in wasn't submitted, and to retry. I also update the comment. No sign-out request is sent on that path. A test should check three things: the first tick arrives after one second, the popup shows without inflating a layout, and a compression error both hides the loading dialog and shows the toast.